The device detail screen breaks on some user input. If someone types a very long number into one of the interval dialogs (location, heart rate, blood pressure or blood oxygen), the app crashes instead of accepting a sensible value. Device names containing characters such as "&", "=", spaces or Chinese text are also mangled when saved, because they go into the request body as-is. Oversized intervals should be handled without a crash, and names should reach the server exactly as typed, both when renaming and when re-sending the device data after a failed update.

Each of the four interval dialogs currently checks that the field is non-empty with TextUtils.isEmpty and then calls Integer.parseInt. Anything beyond the int range, for example a long run of digits, throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes. After parsing, the code raises values below 15 to 15. The value then probably gets capped at an upper limit further down; I need to confirm that bound before relying on it.

I plan one small private static helper that all four dialogs call in place of the direct parse. On overflow it returns Integer.MAX_VALUE, so the existing clamping takes over and an absurdly large entry ends up at the maximum allowed interval. I prefer this to an error toast or returning early because "too big" has an obvious meaning, and the clamping already expresses the policy. Wrapping each call site in its own try/catch would repeat the same block four times. The helper catches every NumberFormatException, not just overflow. So I need to check that the input fields only accept positive digits. A stray minus sign or a large negative number would otherwise become MAX_VALUE, and that would be wrong.

The name problem comes from building a form-style body by string concatenation: "&name=" plus the raw name. An "&" or "=" inside the name splits the field, and spaces or non-ASCII text may not survive the trip. Uri.encode percent-encodes the value. I need it in two places: the rename dialog's call to updateDevice, and the retry path that rebuilds post_bodyData from the stored device after a failed update. That path is where the stored name gets re-sent, so encoding only one of them would leave the bug half fixed. Uri.encode also encodes spaces as %20 rather than "+". I should check that the server decodes that correctly.

Tests should cover these cases:
- An interval string far beyond int range goes through the same clamping as Integer.MAX_VALUE, with no exception.
- Ordinary numbers still parse unchanged.
- Values under 15 still become 15.
- For names, a value like "a&b=c 手表" arrives at the server intact after a rename, and again after the failed-update retry.